The podcast detail list content refers to its `listScope` parameter using backtick-quoted identifiers everywhere, even though the name is an ordinary identifier that needs no escaping. This is noisy, unusual Kotlin that makes readers wonder whether something special is going on. Please clean it up so the code reads like normal Kotlin, with no change in what the list renders.

In `invoke`, PodcastDetailLazyListContent builds the lazy list through `listScope`: a header item built from `PodcastDetailHeaderItem`, a "Recent Episodes" title, and then one of three branches. While `isLoading.value` is true it emits five `PodcastEpisodeSkeleton` rows. When `episodes.value` is empty it shows a centred message in a padded `Box`. Otherwise it emits one row per episode, with a remembered row action. Every one of those calls spells the receiver as a backtick-quoted `listScope`. The backticks are legal but do nothing here. `listScope` is not a keyword and has no characters that need quoting, so the compiler sees exactly the same identifier either way. Why they are there is unclear, but they only hurt readability.

I am taking the backticks off each use and changing nothing else. The parameter name stays, the item order stays, and the loading, empty and populated branches stay, so nothing a user sees can change. The class comment about episodes always starting at index 2 stays true. I also won't touch the `remember` keys or the captured `episodesValue`, `onEpisodeClickValue` and `podcastValue` locals, because that would change behaviour in a pass that is only meant to be cosmetic. No new test is needed. The existing build, and any UI tests of the detail screen, should pass unchanged.